The Java screens BreatheCounter and SaveDialog cannot call the number picker as they are. They hand it their own modifier, text style and callback types, and nothing accepts those. They need an entry point that takes their argument types and behaves exactly like the existing picker. Until then, those screens cannot show a picker.

The file already has a composable NumberPicker. It takes a real Modifier, an optional IntRange for keyboard stepping, a TextStyle, an Int callback and a selected flag. The Java callers hold different types: w0.h_2 for the modifier, x1.w_2 for the text style and fa.l_2 for the callback. Their calls therefore match no signature. I'd rather not change the existing picker, because Kotlin callers depend on it. Instead I'll add an overload with the callers' parameter types that converts and forwards. The modifier goes through w0.h_2.real, and the text style through real() cast to TextStyle. The callback becomes a lambda calling onValueChange.k(it). Value, range and selected pass through unchanged, and selected keeps its default of true.

The unchecked cast needs a suppression. Overload resolution has to stay unambiguous, which the distinct parameter types should guarantee. A test should show that a Java-style call renders the same picker, and that changing the value reaches the fa.l_2 callback with the new Int. The callers themselves probably still need a look to confirm they pass these exact types.